The downloader that syncs a journey's coil files from Firebase Storage calls Storage methods with unclear single-letter names that are not part of the documented Firebase API. It should build the storage reference from the cloud URL and compare the stored MD5 hash through the documented calls, so the "already in sync" check works.

Right now the downloader resolves the local coil file with FileUtils.getCoilFile and gets the remote reference by passing FileUtils.getCloudUrl to a method named a on the FirebaseStorage instance. If the file already exists, it fetches metadata and compares the result of storageMetadata.a() against the trimmed Base64 local digest. A match logs that the journey and phase are already in sync and notifies the listener. A mismatch deletes the stale copy and downloads again. Neither a() says what it returns, and I can't rely on either one existing on the SDK the project builds against. I'll use getReferenceFromUrl, since the input is a full cloud URL and not a path, and getMd5Hash, which gives the Base64 digest the local hash is built to match.

The rest of the flow stays the same: the listener callbacks, the delete on mismatch, and how the local hash is built. Other files that use the same short names probably need the same fix and still need a look. A test should check two cases. An existing file whose digest equals the remote MD5 should be reported in sync without a download. A differing digest should cause the file to be deleted and downloaded again.